The home cards and presenter subscribe to band and user events through an unclearly named annotation, `wf.l_2`, and the presenter registers through `wf.c_2`. These names say nothing to a reader. The subscriptions should use the standard, readable EventBus API and keep the same event delivery on the main thread.

PressureCard marks `onBandTimingStressChangeEvent` with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `wf`. `ThreadMode` already comes from `org.greenrobot.eventbus`, at least in HomePresenter. So `l_2` is probably just an opaque alias for greenrobot's `@Subscribe`. The same holds for `wf.c_2.c().o/q`, which looks like `EventBus.getDefault().register/unregister`. The clean fix is to use `org.greenrobot.eventbus.Subscribe` directly. Keeping the alias and only documenting it would still leave the handlers unreadable.

The swap has to happen together across PressureCard, BloodOxygenCard2, StepsCard, HomePresenter and any other `wf` users. Subscriber discovery and registration have to be the same bus, or events stop arriving. If every `l_2` usage is gone, the `wf` wrappers can probably be dropped, but that still needs checking. The handler bodies stay as they are, including passing a null record through to `showPressure`. A test should post a `TimingStressEvent` on the default bus to a registered PressureCard and check that `showPressure` receives its record, null included.